The factory for the cached network-status mapper no longer compiles. It passes named arguments that do not match the current constructor parameters of CacheNetworkStatusMapperService and ReflectionNetworkStatusMapperService. The wiring should build again with the same reflection fallback and the same two providers, so network status mapping keeps working.

Right now NetworkStatusMapperServiceFactory builds a CacheNetworkStatusMapperService with `fallback` and `preApiOverrider`. It builds the inner ReflectionNetworkStatusMapperService with `adaptersVersionProvider` and `dispatchers`. Those constructors now name their parameters `networkStatusMapperService`, `networkStatusProviders`, `adapterVersionsProvider` and `coroutineDispatchers`, so the named arguments fail. Other factories are out of step with their constructors in the same way, for example GlobalStatServiceFactory, so this is probably part of a wider alignment.

I only rename the arguments to match. The values stay the same: a fresh CoroutineDispatchers instance, DIComponent.adaptersVersionProvider, and the MetaViaAdMob and HeliumAdapters providers in that order. Rewriting the arguments as positional would hide future mismatches, so I keep them named. I still need to check the constructor signatures, because they are the source of truth. A test should construct the factory's service and confirm it builds without error and uses both providers before the reflection fallback.